The profile API class no longer builds: the getMyProfile and update-gender calls use references that do not resolve. The module needs to compile again, with both requests behaving exactly as intended: same endpoint, same request tag, same gender value sent.

In getMyProfile the request is labelled with a `tag { "GetMyProfile" }` block. That form probably does not match the tagging helper the rest of the networking code uses, which looks like a plain assignable `apiRequestTag` property. The gender update builds an `HttpRequestBuilder` by hand with a PUT and calls `builder.url("core/v1/profile")`. That call needs the Ktor request-level `url` extension, and this file does not import it. It also reads `gender.serialName`, but the gender type probably exposes the name through a `getSerialName()` function rather than a property.

I could add a `serialName` extension property or a `tag` lambda helper so the current call sites compile. That would add a second way of doing each thing. I would rather match what already exists. The edits should change no behaviour: the same path, the same "GetMyProfile" and "UpdateMyGender" labels, and the same gender serial string. A test should pin down that the PUT body's "gender" field carries the serial name and that the profile fetch carries the expected tag.